The mental-space tests are fragile. The list test assumes exactly one extra row, a load-more footer, after the media items. That breaks whenever the footer is absent or the adapter adds other rows. Media playback only works for the single audio URL the audio test registers by hand. Any other player, such as the one the detail screen may start, has no media to play. The players' covers also pulse without end, which can keep the test clock from settling. The tests should count only real media rows and play any media for a fixed length. They should also stay steady despite the endless animation.

Right now the first test checks the list with `getItemCount() - 1`, which bakes in the idea that a load-more row always follows the data. That ties the assertion to how the adapter decorates its list rather than to what the server returned. The adapter is a `BaseQuickAdapter`, so I can cast it and read `getData()` directly. The test then asserts that exactly one media item is shown, with no arithmetic on header or footer rows.

For playback, the audio test calls `ShadowMediaPlayer.addMediaInfo` for `m.audioUrl` alone. Any `MediaPlayer` pointed at a different source has nothing registered. That probably includes one the detail activity opens after the click in the first test. Rather than chase every URL, I want one rule for the whole class. A `@Before` that sets a media info provider answering every data source with a 60000 ms, 10 ms-preparation `MediaInfo` covers both tests. The per-URL registration and the `DataSource` import can then go.

The bigger problem is the pulsing cover animation on the player screens. It repeats forever, so as long as the choreographer hands out frames on its own, idling the main looper may keep finding new work. A `waitUntil` or `idleFor` could spin or drift because of it. Pausing `ShadowChoreographer` means frames arrive only when the test moves the clock, so the animation advances in step with `idleFor` and never on its own. I put that in a small static helper with a comment saying why. It is called right before clicking into the detail screen, after the list has already rendered, since the list itself needs frames to lay out its view holders. In the audio test it is called first thing, before the player activity is built. Pausing before the list waits would risk `findViewHolderForAdapterPosition(0)` never turning non-null.

What the tests should pin down stays the same. The first tab shows exactly one media item, clicking it opens `MentalSpaceDetailActivity` titled "M-calm", and the audio player plays and pauses. Related tests elsewhere are being tightened in a similar spirit. I still need to check that no later step in either test relies on frames running freely after the pause.